When JavaScript calls invalidateProfile on the authorization service React Native module, the promise it gets back never settles, success or failure. Callers cannot await it or catch errors. It should resolve once invalidation is done, or skipped because no activity is attached, and reject with the error when mapping or invalidation throws.

Right now invalidateProfile takes a Promise parameter but never touches it. It checks reactContext.currentActivity, and when there is one it maps the ReadableMap through readableMapToProfileMapper and calls authorizationService.invalidateProfile. Either way it returns without resolving or rejecting. Any exception from the mapper or the service escapes the bridge method and goes back up the native call. The JS side is left awaiting a promise that never finishes. I'll keep the activity check and the comment as they are and wrap the whole body in a try. After the conditional, whether or not it ran, I resolve with null, and I reject from a catch on Throwable.

I catch Throwable, not only UnexpectedException.Error, so that a failure of any kind becomes a rejection and not a crash or a hang. The @Throws annotation can probably go now, but other code may still rely on it, so I need to check before dropping it. The TypeScript declaration for this method should probably expose a Promise<void>, and that also needs a look. Tests should cover three cases. With no current activity, the service is never called and the promise resolves with null. With an activity, the mapped profile is passed on and the promise resolves. When the mapper or the service throws, the promise rejects with that same exception and resolve is never called.